Several Robolectric test classes each declare their own copy of the app's database path. They also repeat the same few lines that copy the shipped database from the assets folder into place, and the launcher test hard-codes that path too. This duplication means that a change to the path or the copy step has to be made in many places. The path and the setup step should each be defined once, in the shared test base.

Today PaperJobsTest, VideoJobsTest, ArrangeJobsTest, MainJobsTest, CorrectJobsTest and AccountJobsTest each declare a private static DB string for the database path. Most of them then, in setUp, create the parent directory and use Files.copy with REPLACE_EXISTING to put src/main/assets/database.db there. LauncherTest writes the same path inline. All of these classes extend AppTestBase, so that is where the path and the copy belong.

I'll put the path in AppTestBase as a protected static final DB, so subclasses that open the database directly keep using the same name. VideoJobsTest does this through SQLiteDatabase.openDatabase. I'll also add a protected static helper that makes the directories and copies the file over whatever an earlier test left behind, so each setUp shrinks to one call. I'm not turning the copy into an @Before in the base class. VideoJobsTest copies only once, behind its copied flag, and AccountJobsTest probably relies on the launcher doing the copy, so each class has to keep choosing when to call the helper.

The subclasses then drop their StandardCopyOption imports, plus File and Files where nothing else uses them. Behaviour shouldn't change. The existing tests, especially LauncherTest's check that DB exists after the welcome screen, should still pass as they are.